The daily-log properties on IDriverDaily have misleading names: isExempt actually means the log is certified, isLocked means it is today's log, and isCertified means the GPS odometer is in use. Code reading them is confusing and easy to get wrong. Rename them to their real meanings without changing behaviour.

In SelectDvirFormFragment, starting a DVIR checks daily.isExempt and, if it is set, shows the uncertify dialog. That shows the flag really means "certified". The confirmation before inspecting keys off daily.isLocked plus the current history not being OnDuty, and "locked" here means the log is today's. The delete menu item is enabled only when both the DVIR and the daily are uncertified, again read through isExempt. The names are wrong at the interface, so I am fixing them there rather than adding helpers or aliases on top. isExempt becomes isCertified, isLocked becomes isToday, and the old isCertified/setLocked pair becomes isUseGpsOdometer/setUseGpsOdometer. Every caller then reads correctly.

The dangerous part is that the name isCertified is reused with a new meaning. Any caller still using the old isCertified for the GPS-odometer flag would compile without error and quietly change behaviour. So I need to move every old isCertified caller to isUseGpsOdometer before the freed name is reused. DriverDailyManager also moves, since it sets the flag from vehicle.isActive through the old isLocked setter. dvir.isCertified is on the DVIR and is not affected. The other fragments, GridView, RecapDialog2 and RoadsideInspectionFragment change in step with this file, and I will update comments that say "locked" or "exempt". Tests should pin down that behaviour is unchanged. A certified daily blocks DVIR creation. Today's log without OnDuty asks for confirmation. Delete is enabled only when neither the DVIR nor the daily is certified.